The portal tests that create documents, save or delete them, and open sessions or user contexts as the administrator all hard-code the literal 2 as the admin user key. It shows up in owner keys, creator keys, saveDocument and deleteFile calls, NewspageUserContext, and UserDbAdapter.getUser. A reader can't tell that 2 means "the admin user". If the seeded admin key ever changes, every test has to be found and edited by hand. The tests should refer to the admin user through one named, shared definition so that their intent is clear and there is one place to update.

Today ElementScheduleTest builds a dynamic-content Ticker document and sets its owner key to 2. It saves it with user 2, gets a component view through a NewspageUserContext for user 2, and finally deletes the document as user 2. The same bare 2 appears in DocumentContentTest, DiscussionModuleTest, ScheduledContentTest, TaxonomyStartTest, CategorizationStartTest and ElementManagerTest. There it is used for owner and creator keys, save and delete calls, and fetching the session user. In every case it means the seeded administrator, but nothing in the code says so. The real problem is a magic number copied across many files.

I'll give that key a name on ObjectRec, as ADMIN_USER_KEY, and use it everywhere the tests mean "admin". ObjectRec is where the record-level type constants such as TYPE_DISCUSSION already live, and the tests already reach for that class. A per-test private constant or a field on a shared fixture would be possible. But both would still duplicate the value and tie it to test code, and the admin key is a fact about the seeded data. In this file and the others that don't yet import ObjectRec, I need to add the import.

Some other literals are not the admin key and must stay as they are: the schedule of 1, the parent key and location of 7, and the object type key of 3. The constant has to hold exactly 2 so that behaviour doesn't change. Its type also has to fit every call site, including setOwnerKey, setCreator, saveDocument, deleteFile, NewspageUserContext and UserDbAdapter.getUser. No new test is needed. The existing tests should pass unchanged, which shows the swap kept their meaning. For example, the ticker view should still stop showing "last Notified = <PRE>" within the wait loop, and the element should leave the scheduler's listeners once it is deleted.